The News protocol structs, NewsBannerRsp among them, serialize through stream classes whose methods carry only single-letter names: a, b, c. A reader cannot tell where a struct begins or ends, which call writes, which reads a string, and which reads a typed value. The JCE library now offers descriptive names for these operations. I want every struct to use them, so the tag-by-tag wire logic can be reviewed without guessing. Wire behaviour must not change.

At present NewsBannerRsp takes a `c` in writeTo and a `b` in readFrom. Every operation is a bare `a`, `b` or `c`. `output.a(_jce_double_precision_)` opens the struct. `output.a(ret, 0)` and its siblings write the tagged fields, and `output.b()` closes the struct. On the input side, `input.c()` opens the struct and `input.b()` closes it, returning the precision value. `input.a(ret, 0, true)` reads a typed value. `input.a(2, false)` reads a string. Nothing in those names says which is which, and the same letter means different things on the two streams.

The fix is a mechanical rename to JceOutputStream and JceInputStream. I map each call one for one: beginStruct, write, endStruct, read, readString. Tag numbers and required flags stay exactly as they are. So do the null checks on vBannerList, bannerVersion and msgInfo, and the cacheVBannerList prototype argument. I won't rework the logic at the same time, because the point is that reviewers can check the rename against the old behaviour.

The struct cannot be converted alone: the parameter types of writeTo and readFrom change. NewsListRsp, ResearchFrontRsp, PushData, ColumListRsp and every other implementation in the package must move together. Callers that build these streams probably need a look too. A test should round-trip a NewsBannerRsp with all fields set, and again with only ret. It should check that tag 0 is still required and that an empty banner array survives as empty rather than null.